The JL firmware-upgrade activity test and the device-setting fragment test each carry their own copy of the same setup. That setup wraps Robolectric's GATT callback so the test can record every characteristic write the app makes, while still passing connection and service-discovery events through to the app. The two copies can drift apart. The recording should live in one shared place that both tests use, with the tests behaving exactly as they do now.

In JLFirmwareUpgradeActivityTest, the connect helper adds the write characteristic to the service and registers the service as discoverable. It then builds a ByteArrayOutputStream and takes the app's callback from shadowOf(gatt).getGattCallback(). It swaps in an anonymous BluetoothGattCallback. That callback forwards onConnectionStateChange and onServicesDiscovered to the app, and in onCharacteristicWrite it appends c.getValue() to the stream while synchronized on the stream. DeviceSettingFragmentTest holds the same block word for word. One difference is the UUID it uses for the characteristic, which is set up before this block. Since the wrapper itself is identical in both, it belongs in a shared helper.

WatchSettingsTestSupport already holds the shared helpers for these tests, so I am adding a keepWrites(BluetoothGatt) method there. It carries the exact body and returns the stream. A base class would tie together tests that have nothing else in common, so a static helper fits better. Order still matters: keepWrites has to run after the GATT is set up and before notifyConnection. The app's callback has to be captured before the swap, and the wrapper has to be in place before any write happens. I am saying this in the helper's javadoc. In this test, the call takes the place of the block, and I drop the now-unused BluetoothGattCallback import. The existing assertions on the written bytes should pass unchanged, and that is the real check that nothing has shifted.